AutoKeyBoard no longer fits the AutoHeightLayout it extends. That layout now reports the soft keyboard through onKeyBoardShown, onKeyBoardHidden and onKeyBoardHeightChanged. AutoKeyBoard still overrides older hook names, so it does not build and never hears about the keyboard. It should follow the base class's event names again so listeners get shown, hidden and height-change calls. Anyone implementing its listener needs to know the new name of the hidden callback, onKeyBoardHiddend.

Right now AutoKeyBoard annotates onKeyboardPopup, onKeyboardClose and onKeyboardHeightChange with @Override and calls super on each. The AutoHeightLayout it extends declares onKeyBoardShown, onKeyBoardHidden and onKeyBoardHeightChanged instead. The old overrides therefore match nothing, and the @Override annotations stop the build. Even without the annotations, the layout would call its own methods and the subclass's logging and keyBoardListener forwarding would never run. I could add the old names to the base as aliases, but then the same event would have two entry points, so I'll rename the three overrides to match the base.

I must keep the super calls. The base does real work there: onKeyBoardShown stores the height in autoViewHeight, hides the auto view and sets keyBoardState to KEYBOARD_STATE_BOTH. onKeyBoardHidden picks FUNC or NONE depending on whether the panel is still visible. onKeyBoardHeightChanged stores the new height. I'll also rename the listener's close callback from onKeyboardClosed to onKeyBoardHiddend, which is an odd spelling, and leave onKeyboardShown and onKeyboardHeightChanged as they are. Every class that implements KeyBoardListener probably still overrides onKeyboardClosed and still needs a look, because it has to use the new name. A test should check that each of the three base events reaches the matching listener method with the same height, that a null listener is tolerated, and that keyBoardState after each event matches what the base sets.